Callers across the app reach the same file, hashing, network and image helpers under inconsistent names, and some helpers sit in the wrong utility class. Callers in the USB update flow should use the consolidated helper names so the project builds and reads consistently after the utility cleanup.

Right now the USB update manager reads the EC config file and the EC goods file with DateUtil.readFileText. It also archives the crash directory with DiskUtils.zipDirectory when more than 10 units of free space remain. Elsewhere the helper set is being consolidated. File reading and writing moves to DateUtil.readFile and writeFile, and hashing moves to DigestUtil.md5, replacing DiskUtils.hashKey, DigestUtil.hashName and Md5Util.md5. The IP lookup moves to DeviceUtils, and the path lookup becomes ImageUtils.getPath. That leaves this class calling names that no longer fit the helper set, so I switch these three call sites to readFile and zipFolder.

I don't add aliases for the old names. Keeping two names for each helper is exactly the inconsistency being removed. The behaviour should stay the same. The content != null checks and the line splitting still depend on readFile returning null when it fails, which I still need to confirm. A test should load a sample EC config and goods file through this path and check that the [system] and [展品] sections parse as before. It should also check that the crash zip still lands at getLogPath().